AlbumPuAdapter's convert method takes its view holder as `f_2`, imported from the adapter library package. That name is unclear and out of step with the rest of the project, which is moving to `BaseViewHolder`. The adapter should use the library's `BaseViewHolder` type so it compiles and reads consistently with the others.

Right now AlbumPuAdapter imports `com.chad.library.adapter.base.f_2` and declares `convert(f_2 holder, final int position, GuitarChordItem item, Object payloads)` with `@Override`. The body only marks the current item and its playing state from `musicPlayer`, and none of that depends on the holder's type name. The other screens that override `convert`, `bindItem` or `v0` on GuitarChordAdapter2, GuitarListAdapter or BaseRecyclerAdapter are switching to `BaseViewHolder`. So this adapter has to switch too, probably alongside the same rename in BaseRecyclerAdapter's own signature. If it doesn't, the `@Override` stops matching and the build fails.

The fix is a type rename: change the import and the parameter type, and leave the body alone. I will not add an alias or keep `f_2` in parallel. That would leave two names for one holder, which is the inconsistency I'm trying to remove. Before finishing I still need to check that no other holder calls in this file depend on `f_2`. There are no runtime edge cases. The real check is that the project compiles and that album rows still show the current and playing state correctly.